The glucose home-screen widget only refreshes when Android triggers its own widget update cycle. New readings from the monitoring service do not show until then. Other parts of the app need a way to refresh every placed widget at once, so the displayed glucose stays current.

Right now GlucoseWidget redraws only through the AppWidgetProvider callbacks. The private updateAppWidget in its companion handles one widget id at a time. Code outside the provider, such as PenMonitorService (which already imports GlucoseWidget), has no clean way to push an immediate refresh. I add a public companion function that takes just a Context. It gets the AppWidgetManager, asks for all ids bound to a ComponentName for GlucoseWidget, and calls updateAppWidget for each. This keeps updateAppWidget private and keeps one rendering path.

I could instead send an ACTION_APPWIDGET_UPDATE broadcast with the ids. That would route through onUpdate, but it adds a broadcast hop for no benefit when we are already in-process. If no widgets are placed, the id array is empty and the call does nothing, so callers can invoke it on every reading. Callers in the service still need to be checked or wired to call it. A test should confirm that every placed widget id gets updated and that the empty case does not crash.